Several public game-state fields are named for what they are not. The pair called food and med level and experience really tracks the pet's affection and obedience: petting and scolding move one, commands train the other. lastX and lastY hold the stool spot. bathActive marks that a cure is needed. showBuyFood and showBuyMed are the "not enough money" and "bought" notices. Tests and anyone reading the state are misled by these names. The fields should carry names that match what they mean, and behaviour and saved values should stay exactly the same.

The canvas keeps its state in public fields. The tests reach those fields by name through Phone.set, Phone.num and Phone.get. RulesTest has a SAVED list of field names and a SAVED_PAIRS list of array fields. It sets known values into them, saves, changes some of them, reloads, and compares. Its other tests read foodLevel and foodExp, the shop notices showBuyFood and showBuyMed, and bathActive as the hospital's precondition. Many of these names describe the wrong thing. The doc comment on foodExp says the med fields follow the same rules. In PetBarTest, though, a command raises medExp, and petting or scolding moves foodExp. So they are really obedience and affection.

The cause is naming, not logic. I rename the fields in PetGameCanvas to match their meaning. foodLevel and foodExp become affectionLevel and affectionExp. medLevel and medExp become obedienceLevel and obedienceExp. lastX and lastY become stoolX and stoolY, and sportActive becomes stoolActive. bathActive becomes cureNeeded. showBuyFood becomes showNoMoney and showBuyMed becomes showBought. Several unrelated fields are renamed in the same pass, such as frameIdx to sweepSpot and stateMenu to barMenu. One option is to keep the old names and only sharpen the comments. Another is to teach the Phone helper an alias table. Both leave the real identifiers lying, so I prefer the plain rename.

The names live as string literals in the tests, so the compiler does not catch a missed one. A stale name probably fails only at run time, when the reflective lookup cannot find the field. I have to rename every occurrence in RulesTest: the SAVED and SAVED_PAIRS arrays, the loop that overwrites money, hunger, day, stoolX and sickDay, the affectionExp and obedienceExp calls, the waits on showNoMoney and showBought, and the cureNeeded setup in the hospital test. PetBarTest and SicknessTest need the same treatment, and any other literal use across the project still needs a search. Names that already fit stay as they are: foodCount, medCount, sickFlag, hunger, cleanliness and toolOwned.

The order of the SAVED entries and the values array stay exactly as they are. That keeps position for position the same pairing, so 4321 still goes to money and the Boolean.TRUE at index 13 still goes to the cure flag. Whether the save routine itself refers to these fields by name, or only by position, still needs a look. Either way the stored layout should not change, so existing saves should probably load as before.

Behaviour is meant to be identical, so the assertions keep their numbers. The level still tops out at 9. The threshold after a level-up is still 300 + 9 * 20 + 100. Experience at level 9 grows from 580 by about 10, within 2. The other pair still stays at 0. Money after the purchase is still 900, and the count is still 9. I keep the message texts such as "experience stops at 0".

The tests therefore pin down that only names change. The save-and-reload round trip must reproduce every value under the new names. The notice flags must rise and fall in the same order. The hospital must still refuse below four hundred when a cure is needed. In PetBarTest, commands must train obedience, and petting and scolding must move affection up and down. If any of these break after the rename, a reflective string was missed, or a field was renamed in the canvas but not where it is read.